The renewal home's bottom navigation has a ranking item, but choosing it just opens the home tab, so users never see a ranking. I want a real ranking tab: free faces by default, premium faces when asked for "paid", with a daily, weekly or monthly filter. Entering it should show the server's ranking in-app message. The subscription success screen's link to the paid ranking, and the entry popup the server already defines, should then work.

Right now InAppMessageViewModelTest opens a WebViewActivity on the missions page and calls requestGetInAppMessage with ACTION_RANKING_ENTER itself, then checks through the shownMessage helper that the dialog reads "The new ranking is out". That call stands in for a ranking screen that doesn't exist yet. Once the ranking tab's fragment asks for ACTION_RANKING_ENTER when it is entered, the positive case fits better in HomeActivityTest. There it can select nav_ranking, wait for the dialog's txt_message, and check that the daily filter is selected and the faces are ordered by likes. A second launch with the key_nav, activeTab and interval extras can check the paid weekly ranking.

So I narrow this test to the negative case and rename it to anActionWithoutAMessageShowsNothing. ACTION_RANKING_SCROLL, which the server answers with showPopup false, should show no dialog. The interstitial request for INTERSTITIAL_ACTION_RANKING_ENTER keeps its own checks. I leave a short comment pointing to HomeActivityTest for the entry message. The shownMessage helper and the RenewalServer.text import then have no users, so they go. The tab work itself needs changes elsewhere: HomeActivity has to map nav_ranking to the new fragment and no longer send it to the home tab, and the ranking lists need paging sources. Those sources should be tested against the server's count at the last page, including an exact multiple of 20, and against an unreachable server.